When connectivity returns, BootReceiver schedules an immediate JuReceiver fetch that seems to replace the daily repeating alarm scheduled at boot. The result is that the once-a-day fetch quietly stops. The connectivity fetch should run right away, and the daily alarm should stay in place.

On a connectivity change with an active network, BootReceiver builds an intent to JuReceiver with the "is_first_everyday" extra. It wraps that intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then sets it with RTC_WAKEUP at the current time. The daily repeating alarm probably uses request code 0 with the same target intent. If so, the two PendingIntents match, and AlarmManager.set cancels the repeating alarm and puts the one-shot in its place. The fix is to give the one-shot its own request code, 2, which I believe is the code JuReceiver uses for its own one-shot fetch. The code comment should say why. I could make the intents differ another way, but a distinct request code is the smallest change.

The existing test checks only that the connectivity fetch fires within a second and that none fires without a network. It should first deliver ACTION_BOOT_COMPLETED. After the connectivity broadcast, it should assert that the next scheduled alarm still has an interval of AlarmManager.INTERVAL_DAY. The check that no alarm is set when there is no network stays as it is.